The filter-flights screen reads the app colour theme from the app instance through an explicit getter call. Other screens now read these app and adapter values as Kotlin properties. This screen should do the same, so the code base stays consistent and idiomatic, with no change in behaviour.

In setDaySelectedUI and setSeatTypeSelectedUI, the code calls FlyAkeedApp.getInstance()!!.getAppColorTheme() and then chooses a border drawable from the theme, with bg_border_day_color as the default. The same kind of access is being switched to property syntax elsewhere, for example secondaryColorRes and tertiaryColorRes in the outbound screen and the adapter setters in the inbound screen. This file is probably one more place to bring into line. So I read appColorTheme as a property, which is how Kotlin exposes a getter. That is probably why the other call sites move as well.

The !! stays in place, and so does the comment saying it throws if the app instance is null. The when-branches on AppTheme do not change, so the chosen drawable should be identical for every theme. I should still search this file for other getAppColorTheme() calls. A test only needs to confirm that the selected-day and seat-type backgrounds still match each theme.